The TIFF compression test still builds its own PixelGrabber and output buffer by hand to read one channel of an LZW image. The sibling reader tests already read pixels through a shared grab helper. This test should get its pixels the same way, so the pixel-reading code lives in one place and the tests stay consistent.

Right now TiffCompressionTest reads the green channel of the LZW page by making an int array of W * H. It wraps the producer from getProducer(0, 2) in a PixelGrabber and asserts that grabPixels returns true. TiffReaderTest already sends its whole-page reads through RawReaderTest.grab, but it still hand-rolls a PixelGrabber for the 16-bit blue channel read. I will use RawReaderTest.grab with the producer and W, H in both places. I will also import RawReaderTest, so the fully qualified call in TiffReaderTest's grab helper can be shortened, and drop the unused PixelGrabber imports. I keep the producer call as it is, with the channel argument, rather than going through TiffReaderTest.grab, because that helper only takes a page and would lose the channel.

I still need to check that RawReaderTest.grab fails the test when grabbing does not finish. Without that, dropping the explicit assertTrue would weaken the check. The assertions after the read stay the same: each grey pixel must equal opaque 0x10101 times the green byte, and the blue sample at W + 1 must match.